BattleTest keeps its own private helper for waiting until a fight's command menu appears. The new ending tests need that same wait, so it should be shared through the Game test helper instead of copied. Separately, the loop that moves the element cursor in cast can spin forever if the cursor never reaches the target; it should give up instead.

Right now BattleTest's private menu() calls Game.advanceTo(11), then polls with sleeps until nextScreen is 11 and encounterBlocked is 2, then does Game.waitFor("encounterBlocked", 2). The exam fights in the ending tests need exactly this wait, so I'm moving it into Game as battleMenu(). It will build on a general confirmUntil(condition) that advanceTo also uses. One catch is that confirmUntil confirms screen-20 dialogs but must skip screenState 97, the pause before a fight's menu, because screen 20 and the menu share state 2. That is why battleMenu asks for screen 11 together with encounterBlocked 2, and does not use advanceTo(11) followed by polling. I'm also adding value() as an unchecked getInt, because lambdas can't throw the checked exception.

In BattleTest, both callers of menu() switch to Game.battleMenu(), and the private method goes away. cast's loop, while cursor != element, becomes bounded at 7 presses. That is enough to cycle the element cursor, and a cursor that never reaches the element now leaves the test stuck no more. The existing battle tests passing unchanged is the check that battleMenu behaves like the old helper.